The guide adapter and a couple of related screens use placeholder-style local names such as d1, s1, tag0 and len0. They say nothing about what they hold, so the booking, cancel and form-navigation code is harder to read and review. Please give these locals names that describe their role: the cancel-confirmation dialog, the booking-success dialog, the form URL and the sign-up count. Behaviour must stay exactly the same.

In the adapter, tapping an item the user has already booked builds a CancelFocusDialog with the "是否确定取消该预约？" prompt. It is shown, and its know-listener calls cancelAppoint. That dialog sits in a local called d1. When booking succeeds and notifications aren't both open and enabled, a GuideSuccessDialog is also held in a local called d1. The locked-guide path builds UrlConfig.formBaseUrl plus the form id into s1 and passes it as "activityurl" to the ARouter route. None of these names carries meaning. Two unrelated dialogs sharing d1 in different scopes makes that worse.

I'm renaming only. The dialogs become cancelDialog and successDialog, and s1 becomes formUrl. The constructor arguments, listener wiring, route path and extras all stay as they are. I'm not extracting a helper for the form-URL concatenation, even though similar code appears elsewhere. That would touch more than naming and is better done separately. Each local is used only inside its own block, so there's no shadowing or capture risk.

Other places use the same placeholder style, so I'm fixing them in the same pass. SignUpSuccessActivity builds its form URL in tag0 and then reassigns it to the StringBuffer result, so that becomes formUrl too. LiveDetailActivity loops over signUpList.size stored in len0, which becomes signUpCount. No new tests are needed. Existing behaviour checks should pass unchanged, for example that form id 42 with no jumpUrlBean still produces formBaseUrl + "42?spm=&origin=&utm=" + utm + "&code=" + code.